The bottom calendar dialog asks only for read access to the calendar. Reminders set from the dialog, which probably add events to the device calendar, then fail on Android M and later because write access is never granted. The dialog's permission request should cover both reading and writing the calendar.

On API level M and above, `requestCalendarPermission` calls `PermissionManager.getInstance().requestPermissionsWithRationale` with a single permission, `Manifest.permission.READ_CALENDAR`, and the rationale key `"PREFERENCE_CALENDAR_DUE_TO_REMIND"`. Any later step that inserts a reminder event into the calendar probably needs `WRITE_CALENDAR`, which is a separate runtime permission that is never asked for here. So the user grants access and the write still fails. The simplest fix is to add `Manifest.permission.WRITE_CALENDAR` to the same array. That gives one prompt for the calendar group and reuses the existing callback, rather than starting a second request chain from the callback.

The rationale array keeps its one key. I still need to check how `PermissionManager` pairs permissions with rationale keys, and whether it tolerates more permissions than keys. I also need to check whether `onPermissionDenied` can now fire per permission, and what happens if only one of the two is granted. The manifest must declare `WRITE_CALENDAR`. A test should confirm that both permissions are requested and that the reminder is written once both are granted.